The WeChat login activity starts its short pre-authorization delay through an unclear aliased reactive type, `f_2`, with terse methods `S` and `K`. This makes the code hard to read and out of step with the rest of the app. It should use the ordinary RxJava API, with the same timing and the same behaviour.

Today `BaseLoginByWeChatActivity` disposes any earlier `disposable`. It then schedules a one-shot 200 ms delay on the main thread through `f_2.S(...)` and subscribes with `.K(Consumer { ... })`, which shows loading and calls `WXHelper.sendAuthRequest(wxCallback)`. Judging from the argument shapes, `S` is probably `Flowable.timer` and `K` is probably `subscribe(Consumer)`. The sibling changes make the same mapping elsewhere, for example `f.a.f.S(...).K(...)` becoming `io.reactivex.Flowable.timer(...).subscribe(...)` in `PromoteGoodsFrag`.

So I swap the import for `io.reactivex.Flowable` and call `Flowable.timer(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(Consumer { ... })`. The dispose-before-reschedule guard stays, so repeated triggers still keep only one pending request. The result is still assigned to a `Disposable`, so no type change is needed here. I still need to check that nothing else in the file uses `f_2`. A test should confirm that the auth request fires once after about 200 ms on the main thread, and that a second trigger cancels the first.